The search fragments pass the search keyword through their argument bundles under the literal key "K_S". This string is typed separately in several places, in FragmentCategorySearch and in FragmentAlbums. A typo in any one of them, or a later rename done in only some of them, would quietly give a null keyword. The key should be defined once and shared by every fragment that reads or writes it.

Right now FragmentCategorySearch writes the keyword under "K_S" in getInstance. It reads it back in onCreate and overwrites it in changeData when the user searches again. FragmentAlbums repeats the same literal in its own getInstance and onCreate. Nothing ties these copies together. If any put or get drifts from the others, getString returns null and mKeySearch is null. That failure would only show up at runtime as an empty or broken search.

I'll put a single KEY_SEARCH constant in the app's shared Constants class and use it at every put and get site in both fragments. A private constant in each fragment wouldn't fix the duplication across classes. A shared one also means whatever builds the arguments and whatever reads them agree by construction. The stored value stays "K_S", so bundles built before the change, such as restored fragment state, are still read. Other fragments in the search flow, like the playlist and "all" search fragments, probably use the literal too and still need a look. A test only needs to check that getInstance followed by onCreate gives back the same keyword, and that changeData updates the argument.